The chooser's navigation screen depends on the chooser controller for things it cannot provide today. The controller cannot place the navigation in a container, track each section's guidance, or refresh the screen when the selection, prices or item list change. It also holds no state for the search panel or the product range tab. The navigation screen needs the controller to own all of this: show the navigation on a first load or keep the earlier item, show the right guidance per section, handle shade search, and follow reloads. Without it, choosers cannot be navigated.

Today the chooser controller interface offers a load path, the loaded sections and a data holder. That holder keeps the sections and their lookup by category. It also keeps `isReady`, which turns true once sections load, and `shouldAnimate` for the first listing after a load. The navigation base class already expects more than that. It calls `setGuidance` on the controller when the navigation item changes. It reads `display.searchEnabled`, `searchItems` and `shadeSearch` from the controller's data, and it reasons about the search panel and the product range tab when back is pressed. None of these exist on `ChooserController` or `ChooserData`.

The state belongs in `ChooserData`, because the navigation reaches everything through `chooserController!!.data()`. Keeping it there gives the screen and the controller one shared source. I considered letting the navigation screen keep its own copy of the search and tab state, but that would split it from the load cycle that produces it. I add a small `Display` class for the screen's panel and tab flags so those three booleans stay grouped. The guidance is split into `originalGuidance` and `sectionGuidance`. Passing an absent value to `setGuidance` then means "fall back to the chooser's own", which matches how the navigation already calls it when a section has no guidance. Values use Guava `Optional`, like the rest of this interface.

The load lifecycle needs care. `isRefreshing` must turn true when a load starts and false both when results arrive and in `onError`, or the flag sticks after a failure. `needsRefresh` is set once new items land, so `refreshNavigation` can show them again from their first page. After that it probably needs clearing, which I still have to check. The `navigation` field is `lateinit` and only set by `initNavigation`, so nothing may touch it earlier. `searchItems` starts as an empty list and `shadeSearch` as absent, so a chooser without search hands nothing to the adapter.

The implementation must then fill these in. That means setting `originalGuidance` from the chooser, copying the search items from the results, and enabling search when any section has it enabled. It must also implement the new refresh methods and act as the navigation's listener and fragment manager provider. The navigation listener interface gains calls to reload the old state and the search.

A test should load a chooser and check the result. `isReady` is true, `isRefreshing` is false, `needsRefresh` is set, and the guidance equals the chooser's. `searchEnabled` should match whether any section allows search. A failing load should leave `isRefreshing` false.